The weight log screen, and several sibling screens, drive Compose through the opaque `app.flow.m_2` and `app.flow.q_2` types. They call single-letter members such as `D()`, `R()`, `W(key)` and `t(false)`. Nobody can tell from this code what these calls do, so it is hard to review or change the group and skip logic. We want these screens to talk to the real Compose runtime composer and use its named operations. The existing behaviour should stay the same: the skip condition, the group keys around the view-model lookup, and the content calls.

Right now `WeightLogScreen` casts the composer to `q_2` from `app.flow`. In kind 0 and in the else branch it checks `(i and 0b1011) != 0b0010 || !D()` to decide whether to run the body, and otherwise it calls `R()`. In kind 0 it also wraps the ViewModelStoreOwner lookup and view-model creation in `W(1729797275)` and `t(false)`. The comments already explain these calls: `D()` is the skipping check, `R()` skips to the group end, and `W`/`t(false)` open and close a replaceable group. The meaning is known. Only the names hide it.

I plan to import `androidx.compose.runtime.Composer` as `m_2` and `ComposerImpl` as `q_2` instead of the `app.flow` types. That keeps every cast and parameter type in the file unchanged. Then I swap in the real members: the `skipping` property, `skipToGroupEnd()`, `startReplaceableGroup(key)` and `endReplaceableGroup()`. Some of these are internal to the runtime, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Renaming every use site to the plain runtime names would be a wider edit for no gain. Keeping the aliases keeps the change small and the logic easy to compare. The mask, the expected value 0b0010 and the group key stay as they are. The start/end pair must still sit around the view-model lookup so the group stays balanced.

The same swap has to happen in `WeightTrackingScreen`, `SettingsItemsContent` and `WeightLogListVisibility`, and in the file that only imports `m_2`. Other users of `app.flow.q_2` probably need it too, and that still needs a look. A few comments will still mention `R()`, `D()`, `W(...)` and `t(false)`. They stay correct in meaning but should probably be reworded. A test should pin down three things: the screen skips only when the masked bits equal 0b0010 and the composer is skipping, groups stay balanced across recomposition, and composing without a ViewModelStoreOwner still throws IllegalStateException.